Pinch-zooming in the touch image view misbehaves in two ways. When one finger lifts after a pinch, the image jumps as the remaining finger starts dragging. A pinch can also end up counted as a tap on release. Dragging should continue smoothly, and pinches should never register as taps.

Right now the move handler computes its pan delta from `last`, which is only updated by the move case itself (and presumably on the initial down). When a second finger lifts, `last` still holds coordinates from whichever pointer was used before. On the next move the code reads the surviving finger's position, so the delta spans the gap between the two fingers and the image jumps. I plan to handle ACTION_POINTER_UP and reset `last` to the pointer that stays down. That is index 1 if the lifting pointer is index 0, and index 0 otherwise. This assumes a two-finger gesture. With three or more fingers it still picks a finger that is staying down, just not a chosen one.

Second, ACTION_UP treats the touch as a tap when `dragged` is false and `zoom == 1f`. A pinch that changes the scale and then returns to 1 would pass that check. So would a pinch whose fingers barely move, since the move case would not set `dragged`. Setting `dragged = true` inside onScale means any scale event rules out the tap path, and that keeps the fix inside the gesture logic. Tests should cover two things: lifting one finger mid-pinch and then moving the other causes no translation jump, and a pinch never fires the tap action.